When a list-backed binding adapter wraps an ObservableList, it subscribes to that list's change notifications and never unsubscribes. A list that outlives the screen keeps the adapter alive, and with it whatever the adapter references, and keeps pushing notifications to an adapter no RecyclerView uses any more. The subscription should follow the adapter's attachment to a RecyclerView.

Right now, when the list passed in is an ObservableList, the adapter creates a fresh AdapterListChangedCallback bound to itself and adds it to the list. Nothing keeps a reference to that callback, so it can never be removed. The list holds the callback, the callback holds the adapter, and the adapter stays reachable for as long as the list lives. Change events also keep arriving after the adapter is detached. I'll store one callback instance in a field so it can be both added and removed, and keep a nullable typed reference to the observable list so non-observable lists are just skipped. In onAttachedToRecyclerView I add the callback, and in onDetachedFromRecyclerView I remove it.

An adapter can be attached to more than one RecyclerView, so I count attachments and unregister only when the last one detaches. I also guard the decrement so an unmatched detach cannot push the count below zero. The constructor still registers the same instance, so attaching adds it a second time. That is probably harmless only if the list's callback registry ignores duplicates, which I should confirm for the ObservableList types in use. Tests should check that changes stop reaching the adapter after the final detach. They should also check that notifications resume on reattach, and that detaching one of two RecyclerViews keeps them flowing.